The Robolectric UI tests for the food screens each repeat the same low-level steps. They poll with a lambda until some text appears, reach into ShadowToast for the latest toast, cast views to EditText to fill a field, and pass an activity result back to its caller by hand through shadowOf(...).receiveResult. This noise makes the tests long, inconsistent across files (tap in one place, click in another), and tied to Robolectric details. I want the address, cart and coupon tests to read as user actions against a shared set of test helpers. What each test checks should not change.

Right now the address test waits with waitUntil(() -> has(activity, text)), taps list rows through tap(places, "Shop 3"), reads the toast from ShadowToast.getTextOfLatestToast(), and sets the house name by casting view(add, R.id.edt_officename) to EditText. To return the chosen address it asserts places.isFinishing(), pulls the result intent, and calls receiveResult on the home shadow itself. FoodCouponTest has its own private back(cart, coupons) doing the same return. That is the duplication I want gone, and it is why each test file imports EditText and ShadowToast.

The base AppTest already has click(Activity, String). I am generalising it to click(View root, String) and click(View), and adding type and a find that first looks for an exact text match and then falls back to a substring match. With that fallback, "Shop 3" finds the row showing "Shop 3 Khan Market, New Delhi", and the separate tap helper goes away. The climb in click(View) stops at the first view that is clickable or has listeners, not only at one with listeners, so list rows that are clickable but carry no listener of their own still get the tap. Moving the coupon file's back into a shared giveBack(caller, callee) lets the address test use it as well. The toast() and waitFor(activity, text) helpers replace the inline calls. Since ShadowToast and ShadowDialog are now imported in AppTest, the toast and dialog helpers probably live there, but I still need to confirm that and where giveBack sits.

The main risk is the substring fallback. When no exact match exists, it takes the first view that contains the text, so a short string can land on an unexpected view. I only fall back when no exact match exists, which keeps "Cash" and "Add address" behaving as before. The earlier address test also asserted places.isFinishing() before passing the result back. giveBack presumably waits for the callee to finish, so dropping that assertion should be safe, but I should check.

The tests themselves pin down the behaviour. After picking Shop 3 and giving the result back, the result intent must carry address_id "2", home must show Night Owl Cafe, and txt_address must read the Khan Market line. Tapping confirm with an empty house name must still produce the "Please enter the house name and the address" toast. The cart and coupon tests must keep their totals, which makes them a good check that the reworked click and find did not change which views get tapped.